The direct debit mandate tests do not cover what happens when a user opens a pending mandate whose signature request is still waiting for verification and taps continue. That path should show the "continue request" button on the details screen. Continuing should then ask for an issued digital signature in a dialog titled "digital signature", and this should happen before any signing goes ahead. Without a test, a regression here could quietly let users reach signing with no valid signature, or leave them stuck.

The test class runs DirectDebitActivity's graph against a fake bank server. It already covers the mandate lists by status and a transactions case where only the committed debit, 120,000, is totalled. Nothing yet covers a PENDING mandate that has a signature request in WAIT_FOR_VERIFY state. That state goes through the wait-for-verify list, directDebitWaitForVerifyRequestAdapter and rcWaitForVerify, and on to DirectDebitDetailsFragment. There the secondButton should read continue_request, and pressing it should bring up the optional dialog with the digital_signature title, not move on to signing. The contract fragment is also being reworked: it reads viewModel.mandateDigest and its views are renamed. I want this path pinned down while the flow is changing.

I seed the session, the mandate (id 71, Snapp, PENDING) and a signature request "s-71" using the server helpers. The helper for signature requests probably still needs checking or adding on the fake server. I open the list and wait until the adapter has items. Robolectric does not reliably lay out RecyclerView children, so I create and bind the first view holder myself and click its itemView. I think that is sturdier than looking for a laid-out child.

The test asserts the button label against the string resource, not a literal, so translations won't break it. The dialog appears after an asynchronous call, so I poll ShadowDialog.getLatestDialog() for the txtOptionalDialogTitle TextView until its text matches digital_signature, then assert it. The lookup is null-safe, because right after the click there may be no dialog yet, or a different one. Importing TextView and ShadowDialog is the only other change the file needs.